Several setters on the text field do not round-trip. When I set the caret, the view origin or the maximum length and then read it back, I get an unrelated number instead of what I passed in. This happens most visibly when the field is inactive and the caret position is stored for later. The blink counter also drifts instead of cycling cleanly, so the caret flickers erratically. Every setter should store values so that the existing getters and comparisons return exactly what was written. The session check in the field's config handling must also work with the session factory as it now exists.

Every integer field in this class is stored scaled. Writes multiply by one constant, and reads multiply the stored value by another constant to get the real number back. The readers are consistent. `caretColumn` is always read through -340689853, `caretLine` through 1383013209, `viewX` through 901723077, `viewY` through 573482059, and `blinkTick` through -1476265967. The writers are not consistent. In `setCaretAt`, `setCaretAndLine` and `setCaretAndLineB`, the inactive branch and the active branch each store `caretColumn` with a different constant (-261100378, -1111041229, 1001724033, -1761287327, 676868013, -777689591). At most one of these can pair with the reader. The same problem hits `caretLine` in the inactive branches of `setCaretAt` and `setCaretAndLineB`, which use -2089591489 and -1991431143. The active branch of the same methods already uses 227114217.

The cause is that these write constants do not match the read constants, so a stored value reads back as garbage. One sign is in the active branches: the `changed` comparison and the `y != caretLine * 1383013209` test read the old values correctly only if the earlier write used the matching multiplier. A caret parked while the field was inactive therefore corrupts the next comparison. For the view origin, `setViewOriginF` already writes `viewY` with -375192221, but `setViewOriginAlt` uses -630639963, and both methods write `viewX` with mismatched constants. `advanceBlink` increments the decoded tick, takes it modulo 60, and re-encodes it, but it re-encodes with a constant that does not invert the reader. The counter therefore does not stay within 0..59. `setMaxLengthLater` has the same kind of write.

The fix is to make each field have one write multiplier, and to use it everywhere that field is written. For `caretLine` and `viewY` the right value is already in the file: 227114217 and -375192221. I reuse those. For `caretColumn` none of the existing writes is clearly right, so I pick -161370005 for all of them, which is probably the inverse of -340689853 modulo 2^32. The same applies to -569126131 for `viewX`, 1032190193 for `blinkTick`, and 798486723 for `maxLength`. That last one still needs checking against whatever reads `maxLength`. I don't want to change the readers instead. They are the consistent side and are used widely, so changing them would spread the risk.

There are edge cases. `blinkTick = 0` is fine with any multiplier. The modulo in `advanceBlink` operates on the decoded value, so once the re-encode is correct the tick stays in 0..59. Negative or out-of-range x and y values go through the clamping in the active branches before storage; the inactive branches store the raw values, and those now also read back exactly.

Separately, the config check calls `SessionFactory.getInstance`, but the factory's entry point is now `create`, and the other callers switch to it as well. I switch this call so the file compiles. `contains(config.getDescription(...))` relies on `ConfigManager.getDescription`, which returns the key the session was opened under, or null before configuration. Whether `contains` tolerates null still needs a look.

A test should do the following. Set the caret through each of the three setters, in both the active and inactive state, and read it back. Set the view origin through both variants and check that the decoded `viewX` and `viewY` equal the inputs. Call `advanceBlink` more than 60 times and check that the decoded tick always stays within 0..59 and wraps. Set the max length and read it back. Finally, check that calling a caret setter twice with the same values reports no change.